In the content datasource, the method that builds in-progress study content per category uses a local variable named `subcategoriesXXX`. The switch cases for ANNALS, EXAM, TESTING and COURSE_AND_QUIZ all use it. The `XXX` suffix looks like a leftover placeholder. It makes the code look unfinished and hints at a pending issue that doesn't exist. The local should have a plain, descriptive name that matches its sibling `subcategoriesCount`. Behaviour must not change: the same lists should be built, in the same order, for every content type.

The method declares three locals before a switch on `contentType`: `studyContentInProgressesList`, `subcategoriesCount` and `subcategoriesXXX`. In each branch I look at, the code assigns `subcategoriesXXX` from `getCategorySubcategoryListInternal(category)` and copies its size into `subcategoriesCount`. It then walks the list by index, binding each element as `discipline` or `dimension`. The only problem is the name. `XXX` is a common marker for "fix me later", so a reader may suspect a half-done change, but the variable just holds the category's direct subcategories.

I'll rename it to `subcategories`. That pairs naturally with `subcategoriesCount` and says what the list is. I keep the single shared declaration above the switch rather than moving a new local into each case. Java case blocks share one scope unless they are braced, and adding braces or per-case declarations would reshape the code more than a rename calls for. The name `subcategories` probably doesn't collide with anything else in that scope, but I'll confirm the method has no other local, parameter or field by that name that it would shadow or clash with.

Every use sits inside this method: the assignment, the `.size()` call and the `.get(j)` call in each of the ANNALS/EXAM, TESTING and COURSE_AND_QUIZ branches. Missing one would simply fail to compile, so the compiler catches any gaps. The inner lists keep their current names. Note that `disciplineLeaves` is reused even in the TESTING branch, where the outer element is called `dimension`. I leave those alone to keep this a pure rename. Nothing outside the method refers to a local, so no other file needs to change.

Since the logic is untouched, no new test is really needed. Existing tests that cover in-progress content for each content type should still pass unchanged. If I want something pinned down, a check that each branch still returns the same in-progress items for a known category tree is enough to show the rename kept behaviour intact.